The home screen and several fragments (feedback, bus tracker) decide what a parent, student, teacher or management user sees by comparing the stored user type against bare numbers such as 0, 1, 2 and 3. Nobody reading those checks can tell which role is meant without remembering the mapping, and it is easy to get one wrong when adding a new role-specific branch. The role checks should read as named roles everywhere they appear, while keeping exactly the same behaviour for every kind of user that logs in today.

Right now HomeActivity reads `userType` and branches on it in many places: setting the user name in the header, hiding leave-request, fee, message and selector rows, swapping to the management layout, expanding the child list in the profile row, and routing the homework, attendance, marks, feedback, leave and bus rows in the click handler. Every one of these compares against a literal. From the branches I can tell that 0 is the parent (leave request, child list, first student's name), 1 is the student, 2 is the teacher (it gets `LeaveRequestsActivity`), and 3 is management (it shows `linearManagement`). FeedbackActivity and BusTrakerActivity do the same thing with the same literals.

The problem is not a wrong result but readability and fragility. A check like `userType != 0` next to the header name means nothing on its own, and the same mapping is repeated across files with no single place that defines it. I want one set of named role values and every comparison to use them, so the meaning of each branch is obvious and a future role is added in one place.

`ModuleId` already exists and HomeActivity already uses `ModuleId.APPLY_FOR_LEAVE`, so grouping the roles next to it as `ModuleId.ModuleFor.PARENT`, `STUDENT`, `TEACHER` and `MANAGE` fits what the code already does. I still need to confirm that `ModuleFor` is defined with exactly these names and is reachable from all three files. I considered an enum, but the value comes out of `GurueduPref` as an int (with a default of 1 in the fragments) and is probably written from the login response as an int too. An enum would mean converting at every read and deciding what to do with unknown values, which goes beyond a rename. Plain int constants keep every `==` comparison working unchanged.

The main edge case is that the constants must carry exactly the old values: PARENT 0, STUDENT 1, TEACHER 2, MANAGE 3. If any differs, users would silently get another role's screens. The negated check on the header name must stay a "not parent" test, because parents get their name later from the first student's record. The combined attendance check must still accept both parent and student. The pref default of 1 in the fragments stays as a literal for now. It still means student, but I'll note that it could use the constant too.

Beyond HomeActivity, FeedbackActivity and BusTrakerActivity need the same replacements, and each needs an import of `com.lanretix.modules.ModuleId` since they didn't use it before. HomeActivity probably already imports it, given its existing use, but I'll check. I should also search the project for other `user_type` comparisons against literals so the mapping isn't left half-named.

A test should pin the four constant values so that a later edit can't change them unnoticed. Beyond that, the behaviour per role should stay identical: a parent sees the leave-request label and icon and the child list; a student has the leave, fee, message and selector rows hidden; a teacher is routed to leave requests; management gets the management layout with the other section hidden. Checking each role against these outcomes confirms the refactor changed names only.